When "remember password" is on, the login screens write the user's password into the app's preferences as plain readable text, and read it back the same way. Anyone who can read that preferences file sees the password. We want the stored value to be encrypted with a key held in the Android Keystore. Everything else should behave as before: after signing in, the next start that lands on the password-free login page, followed by a tap on "account login", should still show the password already filled in. Devices that can't do this may simply not remember it.

Today both login screens keep the remembered password under the "user_password" preferences file, key "password", through the plain string helpers. LoginFragment reads it into loginLayoutPassword and writes it when remembering is on, or writes "" when it is off. LoginNewFragment writes it in storePassword. It reads it back in three places, each guarded by getFormType() == FROM_WITHOUTPASSWORDFRAGMENT_TYPE: once in init, and again in both the compact and the normal branch, because setType clears the field. So the value in the file is exactly what the user typed.

I will add a pair of helpers to SharedPreferencesUtils next to the string ones, setSharedPreferencesDataEncrypted and getSharedPreferencesDataEncrypted. Each call site only needs its method name swapped. The helpers use an AES key from the "AndroidKeyStore" provider, with the preference key as its alias, created on first use. They encrypt with AES/GCM/NoPadding and store the Base64 of the IV followed by the ciphertext. On read, the first 12 bytes are the IV, and the tag length is 128 bits. I won't reuse AndroidDes3Util or another fixed key built into the app. With that approach, whatever key decrypts the value ships inside the APK. With the Keystore, the key material stays with the platform.

There are some edge cases. Keystore AES keys need API 23, so below Build.VERSION_CODES.M the setter stores "" and the getter returns the default. On those devices the password simply isn't remembered. Any exception during encryption also stores "". Values saved by older builds as plain text won't decode or decrypt, so the getter returns the default and the user types the password once more. I'm fine with that, because the first new save replaces it. Calls that write "" still go through encryption, so an empty password decrypts back to "".

Robolectric has no AndroidKeyStore provider. For tests I'll add an in-memory provider named "AndroidKeyStore". It registers a KeyStore and an AES KeyGenerator that takes the alias from KeyGenParameterSpec and keeps the keys in a map. The test adds it with Security.addProvider and removes it by name in a finally block, so other tests aren't affected.

The test in AccountJobsTest should pin down both halves. First, after YunHomeHelp.signIn, the raw "user_password"/"password" string is not "secret12". Second, the value still round-trips at the next start. After close, VendorServer is stopped so the start goes to the password-free page. I build StratActivity and idle the looper until it has started the next activity, then set up HomeAcitivty from that intent. I click account_login and check that loginPassword contains "secret12". The finally block restarts VendorServer, so the later tests get it back.